The presenters subscribe to raw server responses through an observer class called RxObserver1. That name does not say how it differs from RxObserver. It should have a name that shows it hands back the whole server result, so readers can tell which observer to use. Behaviour must not change.

Each presenter's model call goes through RxUtil.translate(getView()) and is then subscribed either with RxObserver or with RxObserver1. RxObserver1 is the one whose success() gets the raw HttpResult, so callers cast the payload by hand. A comment in RiderIndexPresenter says this. Only the "1" suffix tells the two apart, so the name tells a reader nothing.

I'm renaming the class to RxResultObserver and not adding a subclass or alias, so there is still one type. That means every import and every anonymous subclass has to move to the new name: WOrderListPresenter.setOut, SplashPresenter, WithrawPresenter, RiderIndexPresenter, WLoginPresenter, WApplyPresenter, and the receive, setOut, riderReply and deleteReply methods in ROrderCommentPresenter. The doc comment in ROrderCommentPresenter that names the class also needs updating. Any import or subclass I miss is a compile error rather than a silent fault, which makes the rename easy to check. The overridden error(code, message) signatures stay as they are. No test is needed beyond a clean build and a search that finds no uses of the old name left.